Each screen, including the aviation local weather forecast, builds its own locale grid locator and language helper just to look up its page title. It then passes a "lang" key and a StringBuilder prefix to a static text utility. That wiring is copied into every activity, and each copy can drift. The screens should get their localized strings and refresh settings from the shared base activity, keeping behaviour the same.

Right now onCreate builds a GridLocator and fetches a KindedHelper through AlertDialogBuilder.getHelper. It then assembles pageTitle with AccessibilityUtils.buildLocalizedText, passing "lang" and a StringBuilder prefix "aviation_local_aviation_forecast_". It also sets progressStyle to the literal "progress_bar_only". Those two public fields exist only to feed that one lookup. The sibling screens (warning info, warning summary, aviation legend) carry the same boilerplate under other names, so it makes sense to move all of them to the base activity's localResReader at once. I'll call getResString with the same key prefix, set pageName, and use the REFRESH_BUTTON_PROGRESS_BAR_ONLY constant in place of the string. The empty override is renamed from reload to refresh to match the base class's hook. I don't want to keep a locator per activity, because that is the duplication I'm trying to remove.

The ForecastLoadTask call stays as it is, so loading still happens once in onCreate. I need to confirm that DelegatingActivityBase2 declares pageName, refreshButtonMode, the constant and refresh(), and that localResReader is ready before onCreate runs. A test should check that the title resolves to the same localized text for each language and that only the progress bar shows while loading.